Several screen controllers built on ViewExtraController, including the install-order data-collect one, still reach the loading indicator, toast and navigator through the host accessor. That includes the objects they hand to LoadingCallback. The other controllers need the same move, so all of them go through the extra the controller is attached to. Each screen should still behave the same. The barcode checks show and hide their own loading. The commit and finish calls keep their dialog loading. Mixing the two access paths risks a spinner being shown on one object and cleared on another.

Right now this controller calls getHost() in three kinds of places. The Sy and Jy barcode checks call getHost().getLoading().showView() before they enqueue. Their callbacks then call getHost().getLoading().clear() in both onServerError and onData. Every request builds its LoadingCallback with getHost() as the argument. That covers checkbarcodesy, checkbarcodejy, the two commit calls and the two finish calls. The commit and finish callbacks show nothing themselves and return LoadingStyle.DIALOG from getLoadingStyle.

The need is consistency with the extra-based access that ViewExtraController offers through getExtra(). I'm moving the controllers off the host onto the extra, and this file is one of several. The supervise controller and the two quality-period controllers have the same pattern: showView/clear pairs, toast().show, getNavigator().back(), and LoadingCallback constructed with the host. If some controllers or call sites keep going through the host, loading can be shown on one object and cleared through another. Whether those two loading instances really differ still needs a look in the base class. I'd rather not depend on them being the same.

I'm doing a straight substitution of getHost() with getExtra() at every call site, with no helper wrapped around loading. A wrapper would be tidier, but it would also move the places where the indicator gets cleared. The rule here is deliberate and documented in the comments: the checks show loading by hand and each callback hides it again, and the commit and finish calls rely on the callback's DIALOG style. Keeping the edit mechanical means the only thing that changes is which object is asked. The qualified InstallOrderDataCollectController.this.getExtra() form stays inside the anonymous callbacks, matching what is there today.

The main edge case is pairing. For each check, showView and every clear must go to the same object, and so must the LoadingCallback argument. Otherwise the base callback's own loading handling and the manual clear would target different indicators. So I change all three in the same pass, never only part of them. The LoadingCallback constructor must accept whatever getExtra() returns. That probably already holds, because the other controllers are being converted the same way, but I should confirm the constructor's parameter type before relying on it. Apart from the accessor they call, the null guards at the top of each method, such as the early return when syDataInfo or jyCodeCheck is null, stay as they are.

The same substitution has to land in the other controllers that still use the host, beyond the three already listed. That includes the toast and navigator calls in the supervise submit path, not only the loading calls. Once that is done, I should search for leftover getHost() uses in subclasses of ViewExtraController so nothing is left half-converted.

A test should pin down that each barcode check calls showView once before the request. It should also check that clear is called on the same loading object from both onServerError and onData. The commit and finish callbacks should still report LoadingStyle.DIALOG. The results the view sees must also stay the same. syCheckPassed becomes true when the Sy response is null or its repeatBarcodeMessage list is empty. jyCheckPassed becomes true on any successful Jy response, whatever the message says.